On the LAN troubleshooting screen, the hero, the numbered steps and the closing note are private composables. That means they cannot be exercised in isolation by tests or previews elsewhere in the module. The hero also passes its intro copy under a parameter name that no longer matches the shared hero API. Both should be usable and consistent with the other screens.

Right now TroubleshootingHero, TroubleshootingItem and ClosingNote are all private to this file. The hero calls LanHero with title and description. The shared heroes across the app seem to be converging on a "subtitle" naming. The onboarding page frame now takes subtitle instead of body, for example. So LanHero's second text parameter is probably being renamed to subtitle as well, and this call site has to follow or it stops compiling. I'll pass the intro string as subtitle. The string resource and the badge content lambda stay unchanged.

For visibility, internal is the narrowest change that lets module-level tests and previews render each piece alone. Making them public would leak UI details outside the module, so I won't. Other callers of LanHero still need a look to make sure none keep using description. A test should render TroubleshootingItem with a number, title and body and assert all three texts appear. It should also check that the hero shows the troubleshooting headline and intro strings.